FEC always reads as disabled because IsFecEnabled looks for "bEnableFec" at the top level of the media section. It should read the flag from its nested "fecParams" object. Also, the setter near line 414 always returns 0, so callers never learn when setParameters fails.

IsFecEnabled fetches the media section's parameters through getParameters(m_mid) and checks for "bEnableFec" at the top level. The flag probably lives under a "fecParams" object, so the lookup never finds it and always returns false. I will first check that "fecParams" is present and that it holds "bEnableFec", and only then read the boolean. Checking both levels with has() avoids throwing when either is missing, so the method still falls through to its false default. A value that cannot be read as a boolean still throws JSONException, which is caught and logged, and the method then returns false. The call sites should probably be checked for anything that still writes or reads the flag at the top level.

In the setter near line 414, the result of setParameters is thrown away and 0 is returned. I will return setParameters' status directly. That way failures reach the caller without adding a separate error-mapping layer. Callers that compare the return value against 0 still need a look. Tests should cover these cases: the nested flag set to true, "fecParams" missing, and "fecParams" present without "bEnableFec". They should also check that a non-zero status from setParameters reaches the caller.